The login screen crashes if the fragment leaves its activity before the delayed full-screen reset runs. The title styling also applies its Korean-specific coloring only for ko_KR, so Korean users in other regions get the non-Korean styling. Both should behave correctly.

In VLOLoginFragment a Handler posts a Runnable with a 200 ms delay that calls getActivity().getWindow().clearFlags(FLAG_FULLSCREEN). If the fragment is detached within that window, for example when the user backs out quickly or on a configuration change, getActivity() returns null and the callback throws a NullPointerException. I'll guard the call with a null check on getActivity() rather than cancelling the callback in a lifecycle method, because it is the smallest fix and doing nothing after detach is acceptable.

Separately, the title span logic compares the whole configuration locale with Locale.KOREA. That fails for Korean with any region other than KR, or with no region, so those users get the "unravel" branch. I'll compare only the language code with Locale.KOREAN.getLanguage(). Tests should pin down ko with no region and ko with a non-KR region taking the Korean branch, en_US taking the other branch, and no crash when the fragment detaches before the 200 ms delay ends.